Two Robolectric test classes, CardsTest and SettingsScreensTest, each carry their own copy of the same screen-navigation steps. One takes the activity that was just started from a given screen, checks it is the expected class, pauses the screen below and builds the new one. The other checks that a screen is finishing, tears it down, resumes the one beneath and lets the app settle. The copies can drift apart, and any further test that walks between screens would need a third copy. Both classes should share one implementation, and the tests should behave exactly as they do now.

Right now CardsTest has private open(from, cls) and close(screen, back) helpers. SettingsScreensTest has open(from, button, cls) and close(screen, button, back). These click a button first and then run the same body. open idles 10 ms and takes the next started intent from the shadow of the "from" activity. It asserts the component class name matches cls, pauses "from", and returns Robolectric.buildActivity(cls, intent).setup(). close asserts the screen is finishing, pauses it, resumes "back", stops the screen, and idles 100 ms. If "back" is the front controller, it also pumps three frames.

Start already holds the shared harness pieces, such as launch, idle and frames. Both test classes call into it, so it is the natural home for open and close as package-level static methods. They will call idle and frames directly, and Start needs imports for assertEquals, assertTrue, Activity and Intent. In CardsTest the Robolectric import is no longer needed, and every call site becomes Start.open or Start.close. That covers the Options path in options() and back(), the back and face choosers, the cropper, and the deck download and downloader screens. I'm leaving the click-then-navigate helpers in SettingsScreensTest in place because they still read well at their call sites. Their bodies shrink to a click followed by the Start call. The doc comment on the open helper moves to Start, and the comment on close becomes "The screen closes itself with its Close button." Whether Intent, assertEquals or assertTrue are still used elsewhere in SettingsScreensTest needs a look before trimming imports there.

One detail doesn't move over as-is. Both copies decide whether to pump frames with "back == front", where front is a field of the test class, and Start has no such field. I could add a boolean parameter, or pass the front controller in. Both put bookkeeping on every caller that they could get wrong. Instead I'll check whether back.get() is an instance of Front. That gives the same answer for every current caller, because in both tests the only controller holding a Front is the one launched as front. It also keeps the signature down to (screen, back).

Edge cases to watch: open still relies on getNextStartedActivity consuming the intent. In the custom back test, the intent is peeked before open is called so it can be passed to receiveResult later, and that must keep working. The cropper flow calls Start.idle and getNextStartedActivityForResult after open. The 10 ms idle inside open must not swallow that pending pick request. It doesn't today, since the body is unchanged. If getNextStartedActivity returns null, open fails with a NullPointerException before the class assertion runs. That behaviour is the same as before, so I'll keep it.

The ordering of lifecycle calls in close matters for the game. Pausing the top screen before resuming the one below, and stopping it afterward, is what lets Front notice changed preferences on resume. The back(options) helper checks this with assertFalse(front.get().needsReload), and the instanceof check must still trigger the three frames in exactly that case.

No new test is needed. The existing CardsTest and SettingsScreensTest cases are the check. Choosing a back or face set, cropping a custom back, downloading and uninstalling decks, and the settings screen walks should all pass unchanged. That confirms the shared helpers behave the same as the two private copies, including the frame pumping when returning to Front.